Tests using the shared Host helper can only ask for a dialog in a way that fails the test when it is not showing. Some scan-flow tests need to check whether a dialog of a given type is up, for example to assert it is absent, without failing outright.

Right now shownDialog takes ShadowDialog.getLatestDialog() and folds two checks into one assertTrue: the latest dialog is an instance of the given type, and it is showing. Only then does it cast and return the dialog. So the only way to ask "is a VersionDialog up?" is to call shownDialog and let it throw. The new ScanTest walks through several dialogs (VersionDialog, OtaModeDialog, and probably ResetDialog and ConfirmDialog). It will likely want assertFalse on a dialog in the cases where the earbuds should not trigger it.

I'll pull the type-and-showing check out into a public isShowing(Class<? extends Dialog>) that returns a boolean. shownDialog then asserts on it, keeps its failure message, and casts the latest dialog. Like shownDialog, isShowing only looks at the latest dialog, so an older dialog of that type still open underneath reads as not showing. A null latest dialog gives false, because isInstance(null) is false. Tests should cover a dialog that has been dismissed and a different dialog type on top.